When a Firebase push message arrives while the app is running, nothing happens: no notification appears. Messages that carry a notification should show their text as a normal notification, and tapping it should bring back the game's own main activity.

Right now onMessageReceived is empty, so any message FCM hands to the service is dropped. FCM probably shows notification messages by itself only while the app is in the background, so in the foreground they vanish. sendNotification already builds the tap intent with CLEAR_TOP, so I only need to call it with the body when getNotification() is non-null. Data-only messages have no notification part, so they still post nothing. The body itself could be null, and sendNotification needs a look for how it handles that.

The tap intent names com.unity3d.player.UnityPlayerActivity by its full name. The game's launcher activity is probably the UnityPlayerActivity in our own package, which the tests start directly, so the full name would open the wrong class. Using the simple name resolves it to ours. A test should deliver a RemoteMessage that has a notification, check that its body gets posted and that its content intent targets our activity, and check that a data-only message posts nothing.